When two meetings are scheduled in a chat, the first meeting's "Scheduled Meeting" reminder shows the text of the most recent meeting instead of its own. Each reminder should always describe the meeting it was set for, however many meetings are requested afterwards.

Today AlarmReceiver builds the notification text from the static ChatActivity.mess when the alarm fires, not when it is set. Every new meeting request overwrites that field, so any earlier alarm that fires later shows the latest meeting's text. The static field is also empty if the process has been restarted before the alarm fires. The PendingIntents themselves are already distinct per meeting, because their request code is parseInt of the message id. So the fix is to give each alarm's Intent its own copy of mess as an extra, and have AlarmReceiver read it with getCharSequenceExtra("mess"). I keep the static field and update its comment, because it still holds the latest text at the point the PendingIntent is built. I still need to confirm that mess is set before that builder method runs.

One thing to check is the flags. Extras are only replaced on an existing PendingIntent with the same request code if FLAG_UPDATE_CURRENT is set, so I want to look at how the base flags are formed. The test should schedule meetings on 11 and 12 March 2030, then fire the first alarm again and assert that the notification still mentions "11 Mar 2030".